The response listeners report success and failure through calls like b.u.t.F and b.u.t.H. Those names say nothing about what they do, so each call site is hard to read and review. The listeners should instead call clearly named success and error message helpers, with behaviour left as it is.

In this OTP-resend listener, a case-insensitive "SUCCESS" Status starts a ResendCodeTimer with 60000L and 1000L and then passes resText to b.u.t.F. Any other status reads resText with optString, so the value is "" when the field is missing, and passes it to b.u.t.H. The bare names F and H only make sense once you know what they do. The same pattern appears in the other DMT, profile, transaction and AEPS listeners, so I want one readable utility, ScreenUtils with showSuccess and showError. Routing every listener through it reads better than adding local wrapper methods in each listener.

The change is a straight rename at each call site. The arguments and application context stay the same, and so does the order. The timer still starts before the success message, and the else branch still uses optString. I still need to check that ScreenUtils delegates to the same display behaviour as F and H. A test should confirm the timer starts only on a case-insensitive "SUCCESS" and that a missing resText on failure passes "" to showError.